Tapping a cell in the bottom bar, such as Groups, does not reliably open that module. The cell starts its press animation, but the screen behind it may never come up. Tapping a bottom-bar cell should open its module once the press animation finishes, and this should be covered by a test that opens the groups list and finds the Everyone group.

In BottomMenuAdapter's click handling, the code sets selIndex, calls adapter.notifyDataSetChanged() right away, and then scales the tapped view down to 0.9 and back to 1. Only the scale-up step carries the BottomMenuAnimatorListener, which probably starts the module's screen when it ends. The trouble is the immediate rebind. It can detach or recycle the cell that is still animating, so the scale-up may never finish and the listener may never fire. I want to keep the animation and keep the listener, and only move the rebind so it happens in the scale-up's end action, after the press is over.

A ViewPropertyAnimator keeps its listener from one animation to the next. A recycled cell could therefore still hold a BottomMenuAnimatorListener from an earlier tap, and the scale-down would fire it early. So I clear the listener with setListener(null) before starting the scale-down. The test needs a helper in the test support class. It first drains any screens that were started before the tap, then clicks the cell's parent, then advances the main looper in 16 ms steps for up to 100 frames until a started activity appears. The test signs in, taps Groups, asserts that an intent was started, builds GroupListViewKt from that intent, and polls until the Everyone row is shown.